Callers across the reader and advertising code import the string helpers through `StringUtils2` in `com.tormelin.bookread.lib.util`. The helper class should be referred to as `StringUtils` everywhere instead. All references need to move over consistently so the build stays clean and blank/empty checks keep behaving exactly as before.

In AdPreloadManager the only use of the helper is in the debug branch guarded by `TestConfig.getInstance().isDebug()`. It builds the "卸载激励广告结束." toast by appending `StringUtils2.joinWithComma(unitIds)`. The other callers I'm touching use `isBlank` and `isEmpty` for guards, for example in InitPrefs.isVersionCurrent, ClipboardReadTask, ReaderCache and ChapterIndexHelper. Each of these needs its call sites switched to `StringUtils` in the same package, and all but InitPrefs need their import switched too. Doing it all at once avoids a half-migrated state where some files reference one name and some the other.

This is purely a rename of the referenced class, not a behaviour change. The method names `joinWithComma`, `isBlank` and `isEmpty` stay as they are. I still need to confirm that `StringUtils` exposes all three with the same semantics, since several comments depend on blank-versus-empty distinctions. I also need to grep the remaining files for leftover `StringUtils2` references. A successful compile is the main check. A small unit test should pin `isBlank` on null, empty and whitespace input, and `joinWithComma` on an empty collection.